Each Robolectric test currently starts Koin with its own hand-picked list of modules. The tests therefore never exercise the dependency graph the app actually builds at startup. A missing or miswired binding in the real app can pass every test. The tests should resolve their dependencies from the same Koin setup the running application uses.

Right now AnalyticsTest's setUp calls startKoin with androidContext pointing at the Robolectric application and loads only analyticsModule and configModule. The other tests do the same thing with their own subsets, such as storageModule or platformModule. Each one checks a graph that nobody ships. My plan is to have the Application subclass start Koin with the full AppModules list. Under Robolectric that application probably gets created for every test, so the global container already exists when setUp runs. The test then only needs GlobalContext.get() to pick up the Koin instance, and can drop the per-test startKoin along with the module and androidContext imports.

Re-declaring AppModules inside each test would still duplicate the app's wiring, so I'd rather read whatever the app itself started. The existing @After stopKoin stays. Robolectric should recreate the application before the next test, though that is worth confirming. Any test that stops Koin partway through, as the OpenAI client test does, must restart it with AppModules itself. The AnalyticsTest middleware hook on AmplitudeTracker should keep working once it is resolved from the global graph. A test should also confirm that the launcher starts with the full module set.